The organisation picker dialog extends an unclear base class, `b.l.b.l`, and overrides opaque methods such as `z0` and `g()`. Its settings field uses `AppSettings` while sibling dialogs use `HymnStore`. It should be a normal AndroidX dialog fragment with readable lifecycle overrides and the shared settings type, so it is maintainable and consistent with the other dialogs.

Right now `OrgSelectDialogFragment` extends `b.l.b.l` and builds its dialog in `z0(Bundle)`. It gets the host activity through `g()`, falls back to a bare `new Activity()` when that is null, and stores its settings as `AppSettings`. The repeat, speed and playlist dialogs are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog`/`getActivity()`, and the editor listener now holds a `HymnStore`. So this class should follow: extend `DialogFragment`, override `onCreateDialog`, call `getActivity()`, and type `settings` as `HymnStore`. The null-activity fallback stays as it is.

I'm not renaming the `settings` field, because other code probably assigns it directly. Anything that passes an `AppSettings` into this fragment still needs a look, since it now has to supply a `HymnStore`. A test should show the dialog from an activity and confirm `onCreateDialog` runs and lists `orgNames`.